Several activities and adapters still cast the result of findViewById to the widget type, and one spot casts a literal zero to byte before storing it in a byte array. These casts add nothing and clutter the code, and the IDE flags them as redundant. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In CodeLoginActivity's defineWidgets, keyTextInputLayout gets an explicit (TextInputLayout) cast on findViewById. The lines right below it, keyEditText, btnLogin and btnScanQrCode, already use no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast is redundant. The same pattern shows up in AboutActivity, AdminActivity, ReportsAdapter's VersionVH1 and UserAdapter's VersionVH, and probably in other files as well, so I'll remove it everywhere rather than in one place. The terminator write data[usernamePreviousArr.length] = (byte) 0 casts a constant int that already fits in a byte, so assigning plain 0 compiles to the same thing.

This is only a tidy-up. I'm not adding wrappers, view binding or any other new mechanism. A cast that is wrong today would still fail at runtime after the change, just at the assignment. For that reason I'll check that each field's declared type still matches its layout view. No new test is needed. The build staying green and the screens inflating as before is enough.